The category/question-set lookup no longer builds against the reworked question classes. Several of them no longer expose their question list through a `Companion` field. Some now use a differently named static holder, and the grammar8 question banks are reached directly on the class. The lookup also returns a raw `ArrayList`, so every caller has to cast the elements to `model.LessonItem` on its own. I want the lookup to compile again and to return the same list for every category and set as before, with a return type that says it holds lesson items.

`findList(int category, int questionSet)` is a nested switch. The outer switch is on category and each inner switch is on the question set. Each branch fetches a list from a question class, stores it in `lastList`, and returns it, so the matched list also serves as the fallback. Every branch reaches its list through `SomeClass.Companion.getX()`. The method is declared to return a raw `ArrayList`.

The question classes are being reworked alongside this file, and their static entry points are no longer uniform. The classes I am looking at, such as `AgreementQuestions`, `AgreementQuestionsTwo` and the new `PrepositionQuestions`, still declare a public static `Companion` field. Their branches stay as they are. Others now hold their accessor in a static field named `companion`. That group is QuizData in grammar10, GrammarExercises3, the three grammar12 future-tense sets, ModalVerbsPartOne and PartTwo, MixedConditionals, ConditionalTenses, the grammar3, grammar2, grammar16, grammar4 and grammar13 classes I touch, GrammarQuestionBank, and the two IrregularVerbs parts. `quiz.TenseQuiz` uses a field called `holder`. The grammar8 `QuestionBankOne` and `QuestionBankTwo` appear to expose `getQuestions()` as a plain static method, so those calls drop the intermediate field entirely. I still need to check each of these classes to confirm the exact field name and that the getter names (`getQuestions`, `getExercises`, `getItems`, `getQuizzes`) are unchanged. A wrong guess here is a compile error, not a runtime bug.

I am fixing each call site rather than adding uniform `Companion` aliases back to the reworked classes. The reason is that those classes are the ones changing shape, and this lookup is their consumer. Keeping a second alias per class would leave two names for the same thing. I am leaving the switch structure alone. A table or map keyed by category and set would be tidier, but it would evaluate every static initializer eagerly. It would also change when each question class gets loaded, which I do not want to touch here.

I am tightening the return type to `ArrayList<model.LessonItem>`. Every list here is built from `LessonItem` instances, and callers should not need casts. However, the question classes still keep their lists as raw `ArrayList`. The assignment-expression returns therefore probably compile with unchecked-conversion warnings rather than errors. I also need to look at how `lastList` is declared. If it stays raw, the fallback path returns a raw list through the typed signature, which is still legal but unchecked. Typing the field the same way would be cleaner if nothing else assigns it from a different element type. Callers that currently cast should be checked for now-redundant casts.

The edge cases to preserve are behavioural. Category 18 has no statement for set 1, so sets 1 and 2 both fall through to `QuestionBankTwo` and both store it as the fallback. That stays exactly as it is. The returned object must remain the very list held by the question class, not a copy, because the comment promises that caller changes carry over. Combinations that match no case leave the switch without returning and continue to whatever fallback code follows the switch. That path is not touched.

A test should call `findList` for every category from 0 to 20 and every set from 0 to 2. It should assert that each result is identical (same reference) to the corresponding class's static list. It should check that `findList(18, 1)` and `findList(18, 2)` return the same `QuestionBankTwo` list. A third check is that an unmatched combination after a successful call returns the previously matched list. It should also confirm that the elements are `LessonItem` instances, so the typed return is honest.